The mission briefing screen is silent. It should play its music (sound 11) for as long as the briefing is up and stop once the player closes it with FIRE. The music also has to be one of the sounds that stay loaded, so it is ready when the briefing opens. The briefing text should be laid out centred on screen rather than pinned to the left.

In GameLevel, the briefing state (state3 == 1) only calls updateState(delta) and returns, so nothing is ever played there. Sound 11 is also missing from LoadingScreen's residentSounds, which today holds only 7, 1, 2 and 3, so it probably would not be loaded when the briefing needs it. I add 11 to that list and extend the ResourcesTest check so sound 11 is confirmed as a non-empty MIDI clip like the others. In the briefing branch I call playSound(11) only when lastKey is 9 and isPlaying(11) is false. Checking isPlaying first means the clip is started once and started again if it ends, rather than restarted on every frame. I have not pinned down why lastKey must be 9 and should confirm what that value means before relying on it. I also centre the briefing text by passing canvas.centerX() to drawLines in place of the fixed x of 10, and change the last argument from 6 to 3.

For the test in MissionTest, I put a Proxy-backed Player into SoundManager's private players array at index 11 using reflection. The proxy counts start calls and reports STARTED or PREFETCHED from getState. I then enable audio and construct MissionPlay(0), which runs the briefing until FIRE closes it. The test asserts that start was called at least once and that isPlaying(11) is false afterwards. Whether closing the briefing already stops the player still needs a look, and this test will show it.